The 资金调拨 screen cannot build its requests. The helper that should turn a transfer type ("0" 资金调入, "1" 资金调出, "2" 可调资金查询) into the code carried in field 1026 always returns null. Transfers and fund-availability queries therefore go out without a valid type. Each of the three types needs its proper code.

Right now `TradeSession.getTypeCode` is a stub that returns null for every input. Anything that builds a 资金调拨 request from it puts no usable value in field 1026. The mapping is fixed and small: transfer type "0" goes out as "1", "1" as "2", and "2" as "3". I'll keep it in a private static array indexed by the type's position in "012". I could write a switch or a chain of equals checks, but the array keeps the codes in one place next to a comment that names each type.

`indexOf` on "012" would also match "01", "12" or an empty string. So I check that the length is exactly 1 before using the index, and anything else returns null. A null `type` would throw, so callers probably pass a non-null string; that still needs a look. A test should cover each of the three mappings, plus null for "3", "", "01" and a letter.